The video-opening code in `AbstractOpenSource.openPathInfo` uses unclear short names for its reactive and scheduling calls: `b_2._ya()`, `.a(...)`, `.b(...)`. This makes it hard to read and maintain. It should use the standard RxJava library names, consistent with the rest of the project, without changing behaviour.

Right now `openPathInfo` calls `VideoListManager.getInstance().getVideoByPath(mediaItem)`. It then chains `.a(b_2._ya())` and `.b(videoEntry -> ...)`, which read as "observe on the main thread, then subscribe" given how the other callers of `VideoListManager` are converted. `VideoListManager` is moving its return types to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, so the callers have to use the matching API names. Otherwise this file no longer fits what `getVideoByPath` returns. I could keep a thin wrapper with the short names, but that would keep the unclear names around. Using `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly is clearer and matches the other callers.

The logic inside the callback stays the same. When `getVideoInfo()` is null and there is an activity, it still finishes that activity. The only other change is replacing the `e.c.a.b.b_2` import. `getVideoByPath` itself probably needs a look to confirm it now returns a standard `Observable`. A test should check two things: the subscriber runs on the main thread, and a null video info finishes the activity.